The editor's filters bottom sheet has no panel of its own yet. Callers hold the filter list, the header items, an intensity value per adjustment, and close and other actions, but nothing lays them out as one sheet. I want a composable panel for the filters sheet. It should sit at a fixed share of the screen height with a rounded top and a "Filters" title beside a close button. Below that goes a scrolling list whose header row and filter row stay in step as the user scrolls or taps. Without it the filters screen cannot be shown.

AppHelpers already holds Compose entry points written in the same explicit style: a restart group, dirty bits built from `changed`/`changedInstance`, a `shouldExecute` guard, and a restart scope that calls the function again. The filters panel belongs beside them. The other half of the sheet is nearly in place. `IntensitySlider` now lives in UiHelpersKt on the real Compose runtime types, and the pieces for the close button, track drawing and header/filter rows exist as plain composables. What is missing is the panel that takes the two lists, the `z` flag, the float/callback pairs and the two actions, and arranges them.

The main need is coordination between two lazy lists. I remember one coroutine scope through `CompositionScopedCoroutineScopeCanceller` and two `LazyListState`s, one for `list` and one for `list1`. Three `LaunchedEffect`s drive the syncing. The first is keyed by the second list state and syncs scroll between the two lists, reporting through `callback9`. The second is keyed by `Unit`, so a key change never restarts it, and resets the header scroll once. The third is keyed by `list1`, so it reruns when that list changes. Each effect body is remembered and rebuilt only when the values it captures change, so recompositions do not churn lambdas.

For sizing I read `LocalDensity` and `LocalConfiguration`. The usable width in pixels is `(screenWidthDp - 40)` converted with the density, so 400 dp at density 2 gives 720 px. The panel height is 34.4% of `screenHeightDp`, so 800 dp gives 275.2 dp. Both go into `remember` with no key, which means the first values stick for the life of the call site. If density or configuration changes while the panel stays composed, the values will not follow. I note that in the doc comment so nobody assumes they track rotation.

The layout is a Column with full width, the computed height, 16 dp top padding, the surface colour and a 20 dp rounded top. It holds a 14 dp spacer and then a space-between Row padded 16 dp on each side. The Row has the `filters` string at 17 sp semibold with 23.8 sp line height and `HeaderViews.closeButton` wired to `action`. After a 5 dp spacer comes a horizontally centred lazy column. Its content lambda, `ScaffoldContent2`, captures almost every parameter plus the scope, both states and the pixel width. I remember it and invalidate on any changed slot it captures, which means checking each captured value's field of the three dirty words against its "changed" value. I could have skipped remembering and built the lambda each time. But then the lazy column would always see a new content instance and recompose its items needlessly.

The dirty bookkeeping is the fiddly edge. There are 23 parameters across three words, `i6`, `i7` and `i8`. The skip test compares each against its all-unchanged pattern, and `i9` isolates `callback9`'s slot so the sync effect's body can be rebuilt when it changes. Every object argument is null-checked up front with `getClass()`. `ScaffoldContent2`, `ScrollSyncLambda`, `ScrollResetLambda`, `ScrollEffectLambda` and `HeaderViews.closeButton` must exist with these constructor shapes. The helpers in `ComposeJava` probably cover height, padding, background, `roundedTop`, text and `lazyColumn`, but the signatures still need a look.

A test should check three things. The panel skips when every input is unchanged. Changing one callback rebuilds the content lambda. The height and width come out as in the examples above. It should also confirm that the `Unit`-keyed effect runs once while the `list1`-keyed effect reruns when `list1` changes, and that the close button calls `action`.